The item-click action for ads is out of step with the rest of the ad SDK. The event reporter now lives in the download action reporting package, the shared request handler base names its state differently, and several AdUtils helpers have been renamed. As it stands the class does not fit these APIs. It should again report click events carrying the ad's original JSON, hand the created loader to the request's loader, and open the landing page with the type code derived from the request. This keeps click handling, reporting and page launching working.

Today ItemClickAction imports AdEventReporter from the fc reporting package. Its constructor stores the url, callback and code id in fields called url, callback and codeId. isSplashType checks a resultFunction. buildCallback reports through reportCodeEvent with AdUtils.getAdIdentifier(adModel). On success it calls callback.accept(createLoader(code)). In the non-embedded branch it builds a WebPageLauncher with AdUtils.getTrackingUrl(url). Every one of those names belongs to an API that the surrounding code is moving away from. OpenUrlHandler now calls AdUtils.toTypeCode where it used resolveCodeType, and DeepLinkHandler takes getInteractionType from AdUtils instead of AdConfig2. So this class has to follow the same realignment rather than carry its own aliases.

I keep the constructor signature as it is so callers are untouched, and only change where the values land. The url becomes requestId, the AdActionHandler becomes adLoader and the code id becomes slotId. These are probably the names the AdRequestHandler base now declares, which I still need to confirm there. The same goes for resultFunction becoming apiHandler. Both the splash check and the embedded or alternate-loader branch use it, and the apply call with the StringBuilderHelper payload keeps its shape. For the loader handoff, adLoader.setHandler(createLoader(code)) replaces the accept call. I need to check that AdActionHandler really exposes setHandler with a compatible parameter type.

The reporting call moves to reportJsonEvent and passes AdUtils.getOriginalJson(adModel). That changes what goes out with the event, from an identifier to the ad's JSON. I want to confirm with the reporter's new signature that this is the intended payload and not just a renamed overload. Similarly, the WebPageLauncher's fourth argument becomes AdUtils.toTypeCode(requestId), matching how OpenUrlHandler builds its launcher. I'm keeping the existing guards: isSplashType still returns false when apiHandler is null, and onSuccess still returns early when params is null. The adModel null and empty unique-key check before parsing to a long also stays. Other callers of the old AdEventReporter location and the old AdUtils names across the project probably need the same update.

A test should build ItemClickAction with known arguments and check three things. isSplashType should be false with no apiHandler, and true only when queryIntValue yields 2. buildCallback should report a JSON event using requestId twice plus the ad's original JSON and the parsed code. The success path should give adLoader the loader from createLoader. A further case should drive the non-embedded branch and assert that the launcher receives requestId together with its type code.